On the booking submit screen, if the photo upload fails, the user can no longer add photos: the "add photo" cell disappears from the grid, so retrying with a different or extra picture means leaving the screen. Separately, the sixth recycling tag on its own is not accepted as a valid tag choice, so a user who ticks only that one is still told to pick a tag.

In SimpleBooking I strip the null placeholder out of imglist before handing the list to QiniuUtil, so the uploader only sees real file paths. The null is the grid's add cell, though. Since imglist is probably the same list the photo adapter renders, removing it in place means the add cell is gone after a failed upload and never comes back. Instead of removing it and trying to re-insert it in each failure path, I'll build a separate ArrayList copy of imglist and remove null from the copy. QiniuUtil gets the copy, and imglist keeps its add cell untouched. List.remove(Object) drops only the first null, which matches the old contains/remove behaviour. I should still check that no other spot assumes imglist is null-free after submit.

The tag validation checks cb1 through cb5 and ignores cb6. A user who ticks only cb6 gets "请选择回收标签！". I'll add cb6 to the all-unchecked condition. How the tags are collected into the request afterwards still needs a look to confirm cb6 is included there too.

A test should check three things: after a simulated upload failure the grid still shows the add cell, QiniuUtil receives no null entries, and submitting with only cb6 checked gets past the tag check.